The hand-written Moshi adapters for several response types call their null and missing-property helpers through names and packages that don't match each other or the Moshi version we build against: com.squareup.moshi.internal.JsonUtil, jsonutil.JsonUtils, unnamed.*. They should all use the helper class Moshi actually ships, so the adapters compile and report bad JSON the same way.

This adapter, DailyWinnersLosersResponseJsonAdapter, imports com.squareup.moshi.internal.JsonUtil. It calls unexpectedNull when "data" comes back as JSON null, and missingProperty after endObject when the key never appeared. The helpers Moshi provides live in com.squareup.moshi.internal.Util, so the reference probably doesn't resolve. The sibling adapters are worse: some use jsonutil.JsonUtils and some use an unnamed package, and EventsDetailsResponseJsonAdapter uses JsonReaderOptions where it should use JsonReader.Options. I'm pointing them all at Util and not adding a local wrapper. That keeps them matching what Moshi's codegen emits, and it avoids one more helper to maintain.

The behaviour should stay the same. Null and missing "data" still throw with the same property name and JSON name, unknown names are still skipped, and a missing key still surfaces only after the whole object is read. I still need to check the files I haven't opened for leftover JsonUtil references. A test should feed {"data":null} and {} to each adapter and assert that each one throws JsonDataException naming "data".